On the "运输轨迹" (transport track) screen, the marker/legend area does nothing useful. Tapping its icon shows no popup. When there is no data, because of a network error or no GPS points, the area stays hidden. The job-order details that come back from the server are thrown away. The screen should bring up the marker popup on tap, show the area when the map is hidden, and fill in the order details it loads.

Right now `initCover` hides `mMapView` when there is no data or a network error. Its comment says that, unlike OverlayActivity, it leaves `markRL` alone. On top of that, the activity never looks up `markRL`, and nothing listens on `markImg`. In the response handler, the `getJobOrderAndDetailByJobOrderId` case casts the result into a local `DisPatchGps gps` that is never used, so the order details go nowhere.

I'll follow the OverlayActivity pattern. In `onCreate`, next to the header setup, I'll look up `markRL` and wire a click on `markImg` to `initPop(markView, markRL)`. `initCover` will then make `markRL` visible when it hides the map. In the response case I'll store the result in the `disPatch` field instead of a throwaway local and call `initData()`.

`markRL` has to be assigned before `initCover` can run, so that `setVisibility` never sees a null field. `markView` must also be set up before the user taps `markImg`, which still needs checking. I also still need to confirm that the `markRL`, `disPatch` and `markView` fields and the `initPop` and `initData` methods exist in this class. Otherwise they have to be brought over from OverlayActivity.

A test should check three things: tapping the icon opens the popup, the no-data path shows `markRL` with the map gone, and a job-order response fills in the details through `initData`.